The comments in MessageSyncJobTest still refer to an internal job number ("Job 77", "job 77"). Someone reading the test cannot use that label, and it probably goes stale. The comments should describe only the behaviour under test: old local read flags are sent to the cloud once, at the first start of this version.

The class Javadoc opens with "Job 77:". The comment above oldReadFlagsReachTheCloudOnce starts with "job 77:". Neither prefix explains anything. The text after each prefix already says what matters: read flags from the user's ConfigRecord (broadcast ids in regions, device message ids in localRegions) reach the cloud at the first start of this version and only then, and with none stored nothing is sent. So I drop the prefixes and capitalise the first word of each sentence. The test code and its assertions stay untouched.

I could have kept the number and added a reference beside it. But a bare job number is meaningless here, and the behaviour description already says everything the test depends on. No other files change alongside this one. I am changing comments only, so no new test is needed, and the existing test should keep passing as before.